The Robolectric tests use bare numeric codes such as 1011, 1021, 1121, 1031, 1071 and 1113 when they feed activity results into screens or assert on result codes. The app already has named constants for these. If a value changes in the app, the tests either break for no clear reason or keep passing against a number that no longer means anything. A reader also cannot tell what 1121 stands for without looking it up. The tests should refer to the app's own result-code names, so they read clearly and stay in step with the production values.

In the address test, pickCountry hands the country picker's result back with 1021. The save step waits for the form's resultCode to equal 1011. The list-to-order hand-off checks for and forwards 1121, and the standalone selection check in the address list checks for it too. Each of these numbers is a literal copied from the app. The app code decides which code an activity sets and which code onActivityResult accepts. If the two sides disagree, the test fails, or worse, it passes against a value the app no longer uses.

The app keeps these codes in one place, app.sytadex.shop.utils.ActResConst. The cleanest fix is to import it and use its names: RESULT_GET_COUNTRY for 1021, RESULT_ADD_NEW_ADDRESS for 1011 and RESULT_SELECT_ADDRESS for 1121. I could instead add private vals in each test file, but that just moves the duplication somewhere else. It also still allows drift from the app. Referring to the production constants means the tests can't disagree with the app about the codes. This does rely on ActResConst holding exactly the numbers currently hard-coded, which I need to confirm for each name before swapping. Otherwise the change quietly alters what the tests assert.

The same literals show up in other test classes. OrderFlowTest feeds 1121 back to the order screen after address selection, which maps to RESULT_SELECT_ADDRESS. WalletTest asserts 1071 after a transfer, which maps to RESULT_TRANSFER. AccountLoginTest expects 1031 on login, which maps to RESULT_LOGIN. It expects 1113 after both the bind flow and the sign-up flow. Both map to RESULT_REGISTER, so I should confirm that the bind screen really returns the register code and not some separate bind constant. Each of those files needs the import added next to the existing app imports.

This change doesn't alter test behaviour. Requests, waits and view assertions stay as they are, and only the identifiers used for result codes change. The one edge case is receiveResult: it takes the request intent and a result code, and the code I pass must be the one the receiving activity's onActivityResult checks. For each call site, I want the constant to match what that screen tests for. RESULT_SELECT_ADDRESS on the order screen and RESULT_ADD_NEW_ADDRESS on the list are the ones to check.

What the tests should pin down stays the same: saving sets the add-address result, selecting sets the select-address result, transfer and login set theirs, and bind and register set the register result. They now pin these by name. A renumbering in ActResConst keeps them green, while a real mismatch between screens still fails them.